The food detail screen decides whether it is creating, reading or editing a record by comparing bare numbers: an id of 0 means "new", and modes 1, 2 and 3 mean create, read and update. These magic numbers are scattered across startup, field enabling, toolbar selection and the cancel/back handlers, and the same convention is repeated in the other detail screens. Readers must memorise what each number means, and a typo would go unnoticed. I want these checks to use the project's shared named values so the intent is clear and consistent everywhere, with no change in behaviour.

Today the activity reads its id from the intent with getInt and a default of 0, and falls back to 0 in the catch when getExtras() returns null. It then sets paramModo to 1 when the id is 0 and to 2 otherwise. habilitarCamposLayout enables fields for modes 1 and 3. vaciarCampos treats mode 1 as the insert case. habilitarModoUpdate and habilitarModoRead assign 3 and 2. The cancel and back handlers and cancelarCambios compare alimentoDto.get_id() against 0. toolbarEnModoInicialSegunModo checks the id against 0 and the new mode against 2 to choose the toolbar layout. Every one of these is a literal whose meaning lives only in comments.

The motivation is readability and consistency, not a bug. The project already has a shared constants class, ConstantesDietetic, which the plate detail screen uses for BUSCADOR_DE_ALIMENTOS. The sibling screens (the plate detail, the user data screen and the daily menu) are moving to named values for the new id, the three modes and the guest user id at the same time. This screen should follow the same vocabulary: ID_NUEVO, MODO_CREATE, MODO_READ and MODO_UPDATE. Since they live in that shared class, I am not adding private constants to this activity. Local constants would fix readability here but would leave each screen free to drift apart. One shared definition keeps the screens tied to the same meaning of "new" and of each mode.

Behaviour must not change, so the constants must equal the literals they replace: ID_NUEVO is 0, MODO_CREATE is 1, MODO_READ is 2 and MODO_UPDATE is 3. If any of them had a different value, a fresh record could open in read mode, or an existing one could get the cancel/confirm toolbar. I need to confirm those values in ConstantesDietetic. I also need to check that this activity imports the class, as the user data screen now has to.

I am leaving a few things as they are. vaciarCampos still writes the text "0" into the id field. That is display text and does not take part in a comparison. The comments in the file that mention "id 0" or "mode 1" stay accurate as long as the values match, though they could later be reworded to name the constants. The string comparisons on toolbarTipo, such as "toolbar_cancelar_confirmar.xml", are a separate smell and are not part of this work. The getExtras() null path still goes through the catch, and it still ends in the create case because the catch now assigns ID_NUEVO.

The edge cases are the two ways to reach the new-record state. One is an intent with extras but no id key, where the getInt default is used. The other is an intent with no extras at all, which goes through the catch. Both must give ID_NUEVO and MODO_CREATE. Cancel and back on an unsaved record must still set RESULT_CANCELED and finish. On a saved record, cancelarCambios must still return to read mode.

A test should fix the mapping from inputs to outcomes. With no extras, or with the id missing, the screen should start in create mode with editable fields and the cancel/confirm toolbar. With a positive id it should start in read mode, with fields disabled and the read toolbar that permissions allow. After switching to update, fields should be enabled and the toolbar should change. Cancel on a new record should finish the activity with RESULT_CANCELED.